Several UI test classes, including the music queue test, each carry their own copy of "find the list row that shows this text" logic, and the copies differ slightly. I want these tests to share one row lookup, so a fix or behaviour change only needs making in one place.

In this test, the private row helper calls findText on the list and asserts the result is non-null with "no row shows " plus the text. It then walks up parents until a view's parent is exactly list. The search test has the same copy, VideoScreens has a variant that stops at the first RecyclerView parent, and LibraryScreens.clickRow holds that same walk but only clicks the row and returns nothing. I plan to turn that walk in LibraryScreens into a public method returning the row, keep clickRow as a thin wrapper over it, and have every copy delegate to it.

I am not writing a brand-new helper or keeping the "parent == list" form. Here list is the RecyclerView, so stopping at the first RecyclerView parent finds the same row, and the failure message text stays the same. This file's findText import then goes unused and must go. The scan-settings test can use the shared method too. The queue test's existing row-based assertions should keep passing unchanged.